Rotating the device while the protractor screen is open does not rebuild the screen cleanly. The protractor view restores its state from a Bundle, but nothing ever saves state in that form, so recreation probably fails as soon as restore runs. The screen should survive rotation and other activity recreation and come back with a freshly built protractor. A regression test should show that recreating the activity works.

Protractor already overrides onRestoreInstanceState. It casts the incoming Parcelable straight to a Bundle and reads a "superState" entry from it. It does not override onSaveInstanceState, so the state the framework hands back on recreation is whatever View's default save produced, which is not a Bundle. The cast probably throws during recreation, and a rotation takes down the activity. I could make restore defensive by checking the type first, but that would mean silently dropping state and keeping save and restore out of step. The cleaner fix is to add the matching onSaveInstanceState: build a Bundle, put super.onSaveInstanceState() under "superState", and return it. Then restore gets exactly the shape it expects. If restore reads any other keys, I still need to check that save writes them too.

For the test, ProtractorActivityTest currently builds the activity with setup().get() and keeps only the view. I'll keep the ActivityController in a field so a test can call recreate(). The existing @Before still finds the view through c.get(). The new test recreates the activity and asserts with assertNotSame that the protractor found afterwards is a new instance. That shows the save and restore round trip completed without throwing and the screen was really rebuilt. It does not check that readouts carry over, which is fine for this fix.